The SDK's nullable-Boolean helper is now called `orFalse`, and the app still uses the old `booleanOrFalse` name throughout, including the recipient details binder. It should build against the SDK's current name, while null values still count as false wherever the helper is used.

In `RecipientDetailsBinder`, both `emailSmsOption.isEnabled` and `deliveryModeText.isEnabled` come from `fragment.viewModel.domainSendingOptions?.emailSms.booleanOrFalse()`. So when the sending options are missing, or `emailSms` is null, the option and the field are both disabled. The compound drawable then gets id 0, so no dropdown arrow shows. The SDK extension package now exposes the helper as `orFalse`, probably with the same semantics, which means the import and both call sites have to move to it. I could add a local `booleanOrFalse` wrapper that forwards to `orFalse`. I'd rather not, because that keeps two names for one idea and hides the SDK's naming.

The same rename has to happen everywhere else the old helper is imported. That includes `ShowDeliveryModeSheet`, `FieldsLoader`, `EditorFieldTouchListener`, the text watchers, `DrawingSaveListener` and `RequestViewModel`. Some files only import it, and that import must still be updated or dropped. `RequestViewModel` also needs to get its utils through `SignUtils2.getInstance()` instead of going through `provider`.

A test should pin down three cases for the binder. When `emailSms` is true, both views are enabled. When it is false, both are disabled. When it or `domainSendingOptions` is null, both are also disabled.